The article download in InsightUtil talks to Firebase Storage through calls whose names are unclear, such as e_2.g(), a(…), b(…), c(…), e(), a_11(…) and task.e(). Its listener and task types come from com.google.android.gms.tasks, while the rest of the app's storage code is moving to readable Firebase Storage names and the com.google.newsdk.android.gms.tasks types. The method should read the same way as that code and keep its behaviour exactly as it is today.

Today the method gets a storage instance from e_2.g() and sets three 60-second retry limits through a, b and c. It builds a reference to url + articleId + ".zip", creates the local zip under the insight directory if it is missing, and downloads into it. A completion listener calls extractArticle only when task.e() is true. Those single letters say nothing about which limit is which or what the listener checks. The listener also depends on com.google.android.gms.tasks types, and the other storage code is leaving those. I'm using the same mapping the pet theme and sync code now use: FirebaseStorage.getInstance(), then setMaxDownloadRetryTimeMillis, setMaxOperationRetryTimeMillis and setMaxUploadRetryTimeMillis in that a/b/c order, then getReference().child(...), getFile(file), addOnCompleteListener and isSuccessful(). Keeping this file on a private naming scheme would mean a second mental model for the same SDK calls.

Behaviour has to stay the same. All three limits remain 60 * 1000L. The path, the file creation and the extract-only-on-success condition are unchanged, so a failed download still leaves the empty zip in place and extracts nothing. The listener must be typed against com.google.newsdk.android.gms.tasks OnCompleteListener and Task with FileDownloadTask.TaskSnapshot, or it probably won't match what getFile returns. The other storage callers are being renamed alongside. A test should check that a successful download reaches extractArticle with the right file and articleId, that a failed one doesn't, and that the requested path is url + articleId + ".zip".